The result routing in DirectoryPagerActivity's activity-result handling compares request codes against bare numbers (101, 102, 103) to decide which results go to the favorites tab. Nothing ties those numbers to the favorites screen that issues them, so a renumbering there would silently break routing. The routing should refer to the favorites screen's own request codes, with the same behaviour.

Right now, when resultCode is RESULT_OK, a requestCode of 101, 102 or 103 is forwarded to the FavoriteContactsFragment from mSectionsPagerAdapter.getItem(2). Every other OK result goes to the search tab. When resultCode is RESULT_CANCELED, only 101 is forwarded to the favorites fragment. The comments explain the ranges, but the numbers are duplicated knowledge. The fragment that starts these activities probably already has named request codes, and if it changes them this activity drifts out of sync. I need to check that it exposes REQUEST_FAVOURITE_VIEW, REQUEST_FAVOURITE_DELETE and REQUEST_NO_NETWORK_FAVORITES as accessible constants with the values 101, 102 and 103 in that order. If it doesn't, I would add or widen them there.

I'm replacing the literals with those constants rather than testing a numeric range, because a range would still hide the coupling. Routing must not change: the same three codes go to the favorites tab on OK, only the view code is forwarded on cancel, and everything else stays as it is. A test should confirm that each named code reaches the favorites fragment on OK, that a different code reaches the search tab, and that on cancel only the view code is forwarded.